The profile-edit screen crashes when it opens for a user who has never recorded a voice introduction, because the saved voice duration is empty. It should also stop any voice recording timer when the screen closes, so nothing keeps running afterward.

When the screen loads the user's info, it reads voiceTime from getUserQrCode() and passes it straight to Integer.parseInt to set recordSeconds. For a user with no voice recorded, that value is probably empty or null, and parseInt throws, which kills the activity. I'll check voiceTime, which already holds the value, with TextUtils.isEmpty and use 0 in that case. TextUtils is already used in this file. A non-numeric string would still throw. That seems unlikely for a duration field, so I won't add a try/catch. A test should open the screen with an empty voice time and expect recordSeconds to be 0, and with a value like "12" expect 12.

In onDestroy, only disposable is disposed. The recording flag and timerHandler are left alone, so a pending timer callback can probably still run after the activity is gone. I'll set recording to false and call timerHandler.removeCallbacksAndMessages(null) there, next to the existing dispose. The callback's own use of recording still needs a look.